The bus interface is untyped, so anything can be published or listened for, and a mismatch only shows up at runtime as a cast failure. The bus should be tied to a packet type, so that the compiler catches wrong packets. Every consumer and DI binding should then resolve the typed bus.

Today the factory for UpdateRecipeWithUserSelectionUseCaseImpl asks Koin for a raw IAutoBus. That matches the app module's single<IAutoBus> binding. Once IAutoBus becomes generic over T : BusPacket, and AutoBus implements IAutoBus<BusPacket>, the app module has to bind IAutoBus<BusPacket>. Koin resolves by the erased class, so probably a raw lookup would still find the instance. Even so, a raw IAutoBus no longer compiles as a Kotlin type argument. Every get<> call therefore has to name the parameterised type, and the use case constructor probably expects IAutoBus<BusPacket> too.

I am keeping BusPacket as the single type argument rather than letting each module pick narrower packet subtypes. Only one bus instance is shared app-wide, so a narrower type at one injection site would not match that binding. The same edit applies in the notebook, appliance-selection and configuration DI modules. A test should check that the Koin graph resolves IAutoBus<BusPacket> to the one shared AutoBus instance. It should also check that this use case factory builds without a resolution error.